Several push-notification behaviours are wrong or missing. When the app is launched from a vendor (offline) push, the payload's custom message never reaches the JavaScript side, so the app cannot react to the tap. Users who choose Traditional Chinese still get push titles and texts in another language. Alarm pushes always vibrate, even when the user has turned vibration off. Alarm pushes from an RF bridge's sub-device show the generic title and text instead of the bridge and item names the user assigned. All four should behave correctly.

Today the alarmNotify branch of UMPushMessage does one thing: it calls VibrateUtils.Vibrate with 100 ms and leaves the message's title and text as they arrived. Any exception is logged and ignored. So the vibration never consults the user's switch, and nothing looks up names for RF items. On the launch side, the existing test only checks that MainActivity forwards the vivo_payload extra to OfflinePushActivity unchanged. Nothing checks that OfflinePushActivity pulls out the custom message and hands it on to JS, or that it gets out of the way afterwards.

For vibration, I would rather not scatter a switch check across every caller. The utility call becomes VibrateUtils.vibrate, and it probably consults the flag that AndroidReactModule's initVibrateAble sets. The alarm branch then just calls it. I keep that call first in the try block, so a failure in the name lookup that follows still leaves the vibration done.

For the names, the RF store is whatever NativeRfBridgeModule.saveInfo persisted. I read it back through preferencesUtil.getAlarmDeviceInfo() as a JSONArray of objects keyed by main device id. Each object holds a list of items with itemDeviceId, mainDeviceName and itemDeviceName. The push carries deviceid and a params object whose keys name the rfTrig item. I split the lookup into three small helpers: one finds the item id from params against the stored array, and the other two fetch the main and item names. Each overwrites mUmessage.title or text only when non-empty. An item the store doesn't name, say rfTrig2 when only rfTrig1 is stored, keeps the received title. A push without params, or a store that isn't a JSON array, throws inside the try and is logged. Either way the notification still shows with its original text.

The remaining two pieces live in other files and still need a careful look. OfflinePushActivity has to parse vivo_payload, whose body.custom field is itself a JSON string, and save that inner string where JS can read it as the pending local push. Then it finishes immediately. The opsNotify text builder needs a Traditional Chinese variant, selected when the module's language is set to "tw". For a switch turned off, that variant should read a status-change title like 狀態變更 and a text of the device name followed by 已關閉.

The launch test should build MainActivity with a vivo payload whose custom field nests msg_type alarmNotify and id 7. It then checks that OfflinePushActivity is started, that it finishes, and that the stored local push equals exactly the inner JSON string. A plain launch should still start nothing.

The Traditional Chinese test sends an opsNotify with switch off and checks the notification's android.title and android.text. The vibration test receives an alarm with the switch at its default and expects the Robolectric vibrator to report 0 ms. After initVibrateAble(true), a second alarm should give 100 ms. The RF test saves one bridge with a named rfTrig1 item and expects Bridge and Door as title and text. After cancelAll, a push for rfTrig2 should keep "title".